The reverse-geocoding in LocationSearcher calls the map search SDK through short, meaningless method names such as b() and d(). It should call the SDK's named methods instead, so the code reads clearly and keeps working against the SDK's public API.

Right now LocationSearcher sends its reverse-geocode request with geocoder.b(query), using a 200-meter RegeocodeQuery. In onRegeocodeSearched it reads result.b() to check for an address and result.b().d() to get the city code. Those single-letter calls make it unclear what is being requested or compared. They also tie the class to names that are not the SDK's documented interface. The behaviour I want is unchanged: send the query, report empty when there is no address, and match buildings by city code while ignoring case.

The fix is to call getFromLocationAsyn, getRegeocodeAddress and getCityCode. The same renaming is being done in the start-point fragment and the route overlays, and other files probably need it too. The null checks on the result and its address stay as they are. A test should check that a null address still notifies empty, and that city-code matching still ignores case and matches "" only to an empty code.